On the random-practice screen, typing an out-of-range question number such as 0 or 37 into the jump box silently does nothing, so the user can't tell the input was rejected. A bad number should keep the current question and show "输入有误.". An empty entry should stay silent.

The current test for the jump on ActivityTrainRandom treats "", "0" and "37" the same way. It asserts that the shown question stays put and that no toast appears at all. I want to separate these cases. An empty box is probably just a dismissed or unfinished entry, so staying silent is right there. A number outside the valid range is a real mistake and should get a message. That message is "输入有误.", checked with ShadowToast.getTextOfLatestToast after each bad value.

The production jump handler on the random screen needs a look. It probably returns early on both empty and out-of-range input, and it needs a toast on the out-of-range path only. The empty path should still raise no toast. The test should pin that down first with shownToastCount equal to 0. After that it should check that each of 0 and 37 leaves the same question object in place and shows the error toast. The existing check that a valid number like 35 or 36 jumps correctly stays as it is.